Several 2D drawing helpers leave OpenGL in the wrong state or ignore their inputs. When the rotation flag is off, the outlined-gradient helpers in RenderStates do not return the modelview stack to its prior depth and do not leave blending off and texturing on. The gradient rectangle and arc helpers draw colors as fully opaque even when the alpha is low, unless blending was already on. Scaled text from RenderUtil.drawString lands away from the coordinates it was given. Each helper should clean up after itself, respect alpha, and put text where asked, so later drawing is not corrupted.

The outline helpers, drawOutlineGradient and drawOutlineGradientRect, probably pair their push and pop or their enable and disable calls around a branch on RotationState. When the flag is unset, one side of a pair is probably skipped, so the modelview stack keeps growing and blend or texture state leaks into whatever draws next. The fix is to make the save and restore unconditional. Matching the pushes to the flag more carefully would still break on the next new branch. After the call, the stack depth must equal its value before, GL_BLEND must be disabled, and GL_TEXTURE_2D must be enabled. For the other helper, drawOutlineGradientRect, which takes the extra color, only the stack depth is checked.

RenderUtils3.drawGradientRect and RenderUtil.drawArc probably depend on the caller to have blending on. A caller that turned blending off, as the test does, gets the red drawn at full strength whatever the alpha. These helpers should turn blending on themselves with the usual src-alpha blend function and restore state afterwards. I check two alphas on a black background, 0x40 and 0xC0. The first should stay below the lit-pixel threshold and the second should pass it, for both a rectangle region and an arc region. Turning blending off before each call proves the helper does not rely on earlier state.

For drawString, the scaled text should stay at the requested position. I suspect the translate and scale are applied in the wrong order, so the position itself gets scaled. I want every lit pixel of a "W" drawn at 30,30 to fall inside a 20×20 box starting there, so the lit count in that box equals the count over the wider 200×100 area. The shader and camera tests elsewhere are separate fixes and I leave them to their own code.